The firmware check in FirmwareCheckViewModel builds its JSON request body through unclear helpers such as fd.B_2, M8.p_2.l and fd.u_2.b. Nobody can tell what they do. The body should be built with the standard OkHttp request-body and media-type types, in line with the rest of the networking code, so it is readable and maintainable.

Right now the view model serializes requestData with Gson into a JSON string. It wraps that string in an fd.B_2 through M8.p_2.l, with a media type from fd.u_2.b("application/json; charset=utf-8"). It then hands the body to a da.b_2 builder along with ApiConfig's base URL. Other network code is moving from the same cryptic names to okhttp3 types: Request.Builder, MediaType.parse, RequestBody.create and OkHttpClient.Builder. This call site should follow that convention. I'll use RequestBody.create(json, MediaType.parse(...)) and keep the exact content-type string, charset included, so the server sees the same header.

I'm leaving the da.b_2 builder and B4.d_2 alone here. The body still has to be accepted by whatever consumes it downstream, so I need to check that those paths take an okhttp3 RequestBody. MediaType.parse returns null on bad input, but this input is a constant. A test should assert that the body's content type is application/json with charset utf-8 and that its content equals the Gson output.